The payment history screen does not cope with past payments whose property is missing. If the property behind a tenant's contract has been deleted, or the contract never had a property set, those payments should still be listed, just with a blank property name. Also, opening payment history from the menu right after launch is fragile: the home screen may still be loading, and its late results act on a screen that is no longer shown. A tenant should be able to switch screens at any time and always see their full payment record.

Today the history test has to work around the app. After `MainActivity` starts, it waits until home shows "Pending" in `status4`, and only then clicks `menu_payment_history`. The comment says why: switching before home finishes leaves home's callbacks running on a detached fragment. Other fixes in this round deal with that on the home side, so home closes its loading dialog and ignores late results once the user leaves. With that in place, the test no longer needs the wait. Its job is to show that history opens straight away and still lists both rows. I am moving the open-and-find-the-list steps into a static `openHistory()` helper, the same shape as `openMyRent()`, so both history tests share it.

The second problem is how history handles a row whose property is absent. There are two cases, and they differ. In one, the `TenantProperties` object still points at a property that has been deleted, so the pointer dangles. In the other, the `TenantProperties` object has no property field at all. The history rows probably read the property's name through the contract pointer, and that likely fails or drops the row in either case. I still need to check the history fragment and adapter code to see which.

The My Rent screen takes a split approach. It shows a due payment whose property is gone with a blank name, but it skips a due payment whose contract has no property. History should not copy that skip. A payment that has already been made is a record the tenant needs to see, so both cases should be listed, with an empty `pro_name` and the rest of the row intact.

The new test signs up a tenant and saves a "Paid" history entry for January. It then deletes `property` and saves a second contract with only a tenant and a `paymentAmount`. A February history entry points at that second contract. The test waits for the adapter count to reach exactly 2 and checks that both rows have an empty `pro_name`. The existing test keeps its ordering check, with newest first, the Pending status shown in red, and the Paid row having no background, but it now runs without the home wait.